Several test classes each carry their own copy of a finger-drag helper and of measuring and laying out a list, and the copies disagree on step count, timing, x position and whether they lay out or idle. The shared test base should offer one way to lay out a view at a given size and one slow drag that never flings, so list tests behave the same everywhere.

Today ReportedTest, HdTest and WarningTest each have their own drag, and they differ. ReportedTest's version lays the list out at 720 by 1200 first and moves in ten 20 ms steps. HdTest's uses x 500, five 10 ms steps, lifts at 60 ms and then idles 100 ms. WarningTest's steps are a full second apart. TransportAppTest's pullDown fires a three-event gesture by hand. HdTest also repeats the measure and layout code inline in rows and chooseStatus. I want a protected static layOut(view, width, height) and drag(view, fromY, toY) in AppTest. The drag moves in ten 20 ms steps and lifts only at 1000 ms, so the finger rests before it lifts and nothing should fling. The drag does no layout and no idling of its own, because callers differ: some already lay out at other sizes.

So the per-class copies and their now unused imports go. ReportedTest calls layOut(rows, 720, 1200) before each drag. HdTest's loadMore and pullDown take over the idleFor(100) its drag used to do. pullDown in TransportAppTest becomes a drag from 10 to 500. The existing load-more and pull-to-refresh tests should still reach page 2 and the reload with the shared gesture.